The message-like screen and the service-account list screen fail to compile because their view lookups use id classes the generated resource class doesn't provide. Some places use `R.Id`, others `R.ViewIds`, and the Android build only generates `R.id`. This affects the view-binding classes, the ButterKnife annotations and binders, and direct `findViewById` calls. Every view id reference in these screens should resolve against the standard resource ids so the app builds again and the screens keep binding the same views.

In this binding class, `bind` looks up each child view with `ViewBindings.findChildViewById`, using ids read from `R.Id`. This covers recyclerView, rl_clean, rl_finish, rl_top, swiperefreshlayout, toolbar, tv_choose_time, tv_tip and zhezhao. Each lookup breaks to `missingId` when the view is null. Android's resource compiler generates ids as the lowercase nested class `R.id`, so `R.Id` probably doesn't exist and none of these lines compile. The related files mix `R.Id` and `R.ViewIds` in the same way, which suggests the naming was scattered by hand rather than following one convention.

I could add an alias class that matches the odd names. That would hide the inconsistency and spread it further. Pointing everything at `R.id` matches what aapt generates and what the annotations expect. The fix is purely a reference rename. The lookup order, the null checks, the declared types stay unchanged: RelativeLayout for rl_finish, plain View for zhezhao, and LinearLayout for the root cast. A type mismatch still produces a ClassCastException rather than the missing-view error.

The same rename is needed in several places. In `MessageLikeActivity` it covers the `@BindView` fields, the popup's `findViewById` on recyclerView, and the `getView`/`setText` calls on tv_time. It also covers its `_ViewBinding` class, `ServiceAccountListActivity` with its `@OnClick` and `v.getId()` comparison, that activity's binder, and `ActivityServiceAccountListBinding`. Other files likely need a look for leftover `R.Id` or `R.ViewIds` uses. The main test is that the project compiles. Beyond that, a test should check that inflating each layout and binding it returns non-null views, and that tapping rl_finish still finishes the service-account screen.